The view binding classes for our activities find their views by raw integer resource ids such as 2131297069 and 2131298716. Those numbers only match the layouts as long as the generated resource table keeps assigning the same values. If any resource is added, removed or renamed, the ids can shift. The bindings would then look up the wrong view or fail at runtime with a "required view" error. The bindings should refer to views by their resource names, so they keep matching the layouts across resource changes. Mistakes should then surface at compile time.

In the FieldGoodsActivity binding, every view is looked up through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType with a literal integer. Examples are 2131297069 for ivReturn, 2131298716 for tvTitle and 2131298594 for tvRightText. Each call also carries a description string naming the field, which only shapes the error message. The integers are frozen snapshots of R.id values. Nothing ties them to the layout XML, so any change to the resource set can silently re-point them. The same pattern shows up in other bindings such as MessageAnnouncementActivityV3, InvestmentOrderActivity and AuditoriumListV2Activity, which share ids like 2131297069 and 2131298716.

The fix is to import the app's R class (com.ixvorio.fenxiao.R) and replace each literal with its symbolic constant: R.id.iv_return, R.id.tv_title, R.id.lin_title, R.id.tv_line, R.id.rl_title, R.id.recyclerview, R.id.recyclerrefreshlayout and R.id.tv_right_text. I would rather do that than regenerate the numbers. Regenerating only fixes today's values, while symbolic references let the compiler flag a missing id. I have to get the name mapping right from the field names and the layout. In particular, findRequiredView and castView for the same field must use the same constant, because castView's id only feeds its error message. The mapping should still be checked against the actual layout XML for each id.

I'm leaving the listener bookkeeping fields, such as view2131297069 and view2131298594, as they are. Their names are just identifiers, and renaming them would spread the edit into unbind without changing behaviour. The DebouncingOnClickListener wiring and the onViewClicked calls also stay unchanged. The class types passed in stay the same too: LinearLayout for rlTitle here, even though another binding uses RelativeLayout for its rl_title. Each layout decides that type, so it needs checking per layout rather than being unified. If the R class lives in a different package for some build flavour, the import needs a look.

Every other binding class still using literals needs the same treatment. To pin this down, a test should inflate each activity's layout and run the binding. It should assert that each bound field is non-null and of the declared type, and that clicking ivReturn and tvRightText reaches onViewClicked. A build-time grep for nine- or ten-digit literals in the binding classes would also catch regressions.